The checkout test helper that drives the address screen is clumsier than it needs to be. Every caller passes both an activity class and a button id, yet the only screen checkout opens from its address-edit button is the modify screen. The two paths also fill the street field differently. I want the helper to take only whether to delete or save, so the balance-screen tests read plainly. The test's behaviour should stay the same: save sets the new street, delete clears the address.

Right now `address` in the balance test takes a `Class<? extends AddressAddActivity>` and a button id. It builds whatever activity type it is given from the started intent. If the button is `ama_btn_del`, it clicks delete and confirms through `dl_btn_dell` on the latest dialog. Otherwise it types 示例路9号 into `memberAddress` and clicks the given button. Both callers in this file pass `AddressModifyActivity.class`, one with `p2t_btn_right` and one with `ama_btn_del`. So the class parameter does no work, and the button id only chooses between save and delete. Branching on one magic id and treating every other id as a save button is fragile: a wrong id would quietly take the save path.

I'll change the signature to `address(BalanceActivity b, boolean delete)` and always build `AddressModifyActivity`. Filling the street on both paths is simpler and harmless. Delete ignores the field, and the dialog confirmation is added only when `delete` is true. I could keep the generic class parameter for a possible add-screen flow, but this file never uses it. The helper is package-static, though, so other tests in the same package could call it. I still need to check for callers outside this file and update them. Waiting on `isFinishing` and passing the result back to the balance activity stay as they are.

The existing flow test is what pins this down. After save, the address text must read 福建厦门思明区示例路9号. After delete, `ab_btn_add_addr` must be shown, and trying to submit must raise the 请先填写地址信息 toast. Those assertions stay the same, so passing them shows the refactor keeps the behaviour.